The dialog code across the SDK still writes an explicit cast, such as (ImageView) or (TextView), on every findViewById result. With a current Android SDK these casts are redundant, and lint and the IDE flag each one, which clutters the build output. Every such cast should go from the dialogs so the warnings stop and the view setup reads more cleanly. Behaviour must not change.

In UpdateDialog the view setup takes two branches. When type is "1" it sets the update layout and fetches com_hg6kw_merge_sdk_update. Otherwise it sets the can_update layout and fetches com_hg6kw_merge_sdk_can_update and com_hg6kw_merge_sdk_can_canel. Each result is cast with (ImageView) and then given this as its click listener. Since the API 26 SDK, findViewById is a generic method whose type is inferred from the assignment target. The casts therefore do nothing, and tools report each one as redundant. I drop the casts and keep the fields, identifiers and listener wiring exactly as they are. Because a mismatch between a field's type and the real inflated view still fails at runtime when the assignment's implicit cast runs, behaviour is unchanged.

The same pattern appears in the other UpdateDialog setup block, in PermissionDialog, in LoginDialog, and in the layout.findViewById calls in LoadingDialog and ExitDialog. I change all of them together so the codebase stays consistent. The one thing I need to confirm is that compileSdk is 26 or higher. With an older SDK, findViewById returns View, and these assignments would not compile. No new test is needed: a build that compiles and the dialogs still opening and responding to clicks are enough.